The US and HK market pages lack two sections the server already supports. One shows the market's unusual quote changes, with tabs for all, rises and falls, and the other shows its hot lists (most active, most watched). The Discover page also lacks an economic calendar section. Users of those markets miss information the server can already give them. The wanted outcome is that the US and HK pages show unusual changes and hot lists right after the rankings, and Discover shows the economic calendar after the financial reports. CN and SG pages stay as they are.

Today MarketModuleType lists INDEX, TEMPERATURE, RANK, INDUSTRY and the three options sections. DiscoverModule stops at HOT_STOCK_THING, TOOLS, FINANCIAL_REPORT, INDUSTRY_CHAIN, NEW_STOCK and ALSO_LIKE. mAllModule fixes each market's section order. US goes INDEX, TEMPERATURE, RANK, then the options sections, then INDUSTRY. HK goes INDEX, TEMPERATURE, RANK, INDUSTRY. A page is built from these lists, and the configure service maps each enum value to a view model class, returning null for anything it doesn't know. There is simply no value for the new sections, so nothing can be mapped or ordered.

I'll add QUOTE_CHANGE and HOT_LIST to MarketModuleType and ECONOMIC to DiscoverModule, placed between FINANCIAL_REPORT and INDUSTRY_CHAIN. The configure service then maps them to MarketQuoteChangeViewModel, MarketLbHotViewModel and MarketEconomicViewModel. The order in the enum declaration probably doesn't drive layout for markets, since mAllModule does that. For Discover it may matter, because there is no such list here, so I'm keeping ECONOMIC where it should appear. In mAllModule I insert QUOTE_CHANGE and HOT_LIST right after RANK for both US and HK. For US that puts them ahead of the options sections. I leave the CN and SG lists exactly as they are, because the server sections are wanted only for US and HK. Because the service's `when` has an `else -> null` branch, leaving out a mapping would quietly drop a section. The mapping and the enums have to change together.

Any code that does exhaustive `when`s over these enums, or persists them by ordinal, needs a look. Adding ECONOMIC mid-enum shifts ordinals. The tests should pin down that the US and HK pages render the unusual-changes header and pager and the hot-list model once their feature switches are on. They should also pin down that Discover renders the economic card, and that CN shows neither new market section.